The members injector for SharedAccountParticipantsActivity declares that it implements MembersInjector but never implements injectMembers, so nothing can inject an activity through it. Only the per-field static setters exist. The activity's mapper and tracker fields are also moving to the more descriptive names accountModelMapper and accountTracker, and the injector must target those names. I want a working injector that fills all four dependencies (mapper, tracker, flipping state, synchronizer) on a given activity, in line with the sibling injectors being fixed the same way.

Today this injector only offers static setters such as injectMapper and injectTracker. Each writes straight to a field and carries an InjectedFieldSignature string naming that field. The class claims to implement MembersInjector<SharedAccountParticipantsActivity>, but it has no injectMembers method and nothing to obtain dependencies from. So it can't fulfil the interface, and callers have to wire every field by hand. The activity's fields are also being renamed, probably in the activity itself, which I still need to update. The old setters would then point at fields that no longer exist.

I'll give the injector one Provider per dependency, for AccountModelMapper, AccountTracker, FlippingState and FeatureSynchronizer. I'll implement injectMembers so it calls each static setter with the provider's current value. The static setters stay, because they are the per-field entry points the signature strings describe. I'll rename the mapper and tracker setters to injectAccountModelMapper and injectAccountTracker. Their signature strings must name accountModelMapper and accountTracker, or the metadata and the field will disagree. I'm following the sibling injectors (AccountMoneyPotSettingsActivity, UpdateSavingsEnvelopActivity, ContributorsActivity, HumanBankingConversationActivity) rather than inventing another shape.

injectMembers also calls injectFlippingState and injectSynchronizer. I need to check that the existing setters lower in the file carry exactly those names. The class comment still lists mapper and tracker by their old names, so it needs a look. The provider fields are public and unset by default, so calling injectMembers before they are assigned would throw. A test should assign all four providers, call injectMembers, and check that accountModelMapper, accountTracker, flippingState and synchronizer on the activity hold the provided instances.